The test CTA builder in TestUtils no longer compiles: every branch passes the button style to UnButtonData under the name buttonVariant, and that argument name is no longer accepted. The builder should set the same styles as before. View details, view attempts, view results and resume use the toggle style. Attempt uses toggle or primary depending on isToggle. The feature screens need this to build and show their test buttons again.

The when over ctaType builds an UnButtonData for each TestCtaType. Every branch except else passes the style as buttonVariant. For VIEW_DETAILS, VIEW_ATTEMPTS, VIEW_RESULTS and RESUME the style is UnButtonNew.ButtonType.TOGGLE. For ATTEMPT it is TOGGLE or PRIMARY depending on isToggle. The else branch falls back to a bare UnButtonData(). The data class now takes the style under the parameter name type, so every call that uses the named argument buttonVariant fails to compile. I will rename the argument at each call site and leave the values and the text strings alone. I will not add a compatibility parameter or wrap UnButtonData, because a rename keeps this code consistent with the rest of the design system.

The else branch passes no named arguments, so it is probably unaffected, but it still relies on whatever default UnButtonData gives type. Other callers in the project that still use buttonVariant need the same rename, and I still need to check those. A test should pin down the mapping. Each CTA type should yield its expected string and a TOGGLE style. ATTEMPT should give PRIMARY when isToggle is false and TOGGLE when it is true.